The About screen's binding has changed type. The header is now reached through a different class and field, and AboutActivity already uses the new form. The shared click handler still refers to the old binding type and its `header` field, so it is out of step with the activity and probably no longer builds. Tapping the About logo should keep starting and stopping the rotate animation on the header logo. Pressing backup should still show the progress indicator, using the activity's progress method under the name the handler expects.

In the About branch, the handler resets `tapCount` and loads the `rotate` animation with repeat count -1. It then reads `aboutActivity.binding` as `about.ActivityAboutBinding`, reports an uninitialized `binding` through `CrashReporter` if it is null, and starts the animation on `((AboutHeaderBinding) binding.header).logo`. After bumping `tapCount`, it reads the binding again and clears the animation the same way. AboutActivity now imports `androidx.fragment.app.e0_2` under the alias `ActivityAboutBinding` and reaches the header as `binding.c`. The binding's real type and the header field name have changed, and this handler has to follow. The name `e0_2` is unclear to me, but it is what the activity uses.

This file has no import aliasing, so I write `androidx.fragment.app.e0_2` in full at both local declarations and switch `.header` to `.c`. I keep the cast to `AboutHeaderBinding`, because I am not sure `c` is declared with that exact type; that still needs a look. The null checks and the `"binding"` message stay as they are.

For backup, BackupRestoreActivity now has `showProgress`, which just delegates to `setLoading`. Calling it keeps the behaviour the same: the progress bar shows and `btnBackup` is disabled before the view-model check. A test should confirm that a logo tap starts and then clears the animation on the header logo, that an unset binding still reports `"binding"`, and that a backup click shows progress and disables the button.